The ticket purchase screen lets an order go through with a quantity below one ticket, which makes no sense. The payment success page also works out its amount from quantity times face price, which may not match what was charged. Block such orders with a clear message, and show the real paid amount.

Right now the order-generation path checks only the custom-face rule: a toast says 100 or more tickets are needed. A `numFromEditText` of zero or less passes that check and still builds a `YctbTicketStockOrderGenReq`. So I add a guard with the other checks, before the request is built. If the number is under 1, it shows "至少购买一张" and returns, in the same way the existing toast-and-return check does. Because it sits before the request, nothing is sent for bad input. A test should confirm that 0 stops at the toast, and that 1 goes on to the normal path.

On success, `TicketBuyPaySucceedActivity.start` is given `numFromEditText * selectedFace.sell_fee.toLong()`. That recomputes the price from the edit text. It can drift from the amount actually used for the order, and it truncates `sell_fee`. I pass `amount.toLong()` instead, since `amount` is the value already in scope for that payment. I still need to check how `amount` is set and which unit it uses, so the success page matches what the user paid.